Screens keep a reference to their host under activity-specific names, and that reference is set through two differently named routes. The back-press check also reads a vague "enabled" flag on the screen container. I want clear, consistent names for both, so the screen code is easier to follow and to reuse with other hosts.

In `ScreenActivity`, the host link is set in two ways. `pushScreen` assigns `screen.activityReference = WeakReference(this)`. The restore path builds each screen by reflection and calls `screen.attach(this)`. `onBackPressed` then checks `screenContainerLayout.enabled` before it pops anything. On a layout, a property named `enabled` probably reads like the ordinary view enabled state, and it hides the fact that it tracks whether input is allowed. That state is what `setInputEnabled(false)` in `pushScreen` seems to toggle. The names `activityReference` and `attach` also tie `Screen` to an activity.

I'll rename the flag to `inputEnabled`. The field becomes `containerRef`, and both paths set it through `containerRef` and `setContainerRef`. Those members have to be renamed in `Screen` and in the container layout, and every other caller still needs a look. Behaviour should stay the same. A test should check two things: back presses are ignored while input is disabled, and restored screens hold a container reference before `restoreScreenState` runs.